The sub-service selector code no longer builds against the current shared APIs. The view model that drives it still depends on the old origin/destination user-selection repository, the old feature-flag getter, the old service-area lookup and the old city-configuration sync signature, all of which have since been renamed or reshaped. I want the view model to use the current interfaces while keeping its behaviour: the flag check, the expand/collapse rule for pending-approval locations, the in-zone sub-service list, and the configuration refresh after a sub-service change. Until this is done, the rider app cannot ship with the selector.

SubServicesViewModel is written against interfaces that have moved. It injects OriginDestinationUserSelectionRepository and reads its selectionFlow, calling isLocationPendingApproval() on each emission. It reads the feature flag through getShowSubServiceSelector(). It finds in-zone sub-services through ServiceAreaSubservices.getSubservicesForLocation. After a sub-service change it calls updateCityUseCase.syncConfigurationsForCity with viaCity, isNewLocationSelected and updateLocationSelection. None of these match the current shapes, so the problem is compatibility and not logic. I want to fix each call site in place rather than add a wrapper or adapter layer that keeps the old names alive, because that would only delay the same migration.

Most of the mappings are direct. The repository type becomes OriginDestinationSelectionRepository, and I keep the constructor parameter name so the rest of the class stays as it is. The flag is now exposed as the showSubServiceSelector property, and I keep the "?: false" so a missing flag still means disabled. The polygon lookup becomes getSubservicesForLocationResponses with the same polygonList and converted ViaLatLng. For the city sync, the parameter becomes validCity and the two location-selection booleans go away. The new signature takes isAuthorizationFlow instead. A sub-service change is clearly not part of authorization, so false is probably the right value, but I should confirm in the use case that this path does not also drop location-selection updates that the old flags were controlling.

The expanded-state flow needs the most care. The repository now offers getOriginSelectionFlow(), which can emit null, and isLocationPendingApproval is a property. I map with a safe call and rely on the filterNotNull that already follows the map. That means a null origin emits nothing and the previous pending-approval value stays in effect, with no flip to a default. One consequence is that combine waits until the origin flow has produced a non-null value before subServiceButtonExpandedFlow combines anything. I need to check that the collapse logic and its initial state still behave well when no origin has been selected yet. This flow also looks only at the origin now, so I should confirm that origin is the only side that carries the pending-approval state.

The neighbouring sub-service UI files are being updated at the same time, so the whole feature compiles together: the selection drawer dialog moves to renamed component parameters, and the selector button passes isCancellable = isAccessibilityEnabled where it used to pass darkOverlay = !isAccessibilityEnabled. For tests, I want to pin down three things. First, a missing flag keeps the selector disabled. Second, the button collapses when the origin becomes pending approval unless the user has expanded it, and null origin emissions do not change the state. Third, a sub-service change calls syncConfigurationsForCity with the current city and isAuthorizationFlow set to false.